Every API caller that handles a 401 or 410 response ends up calling `e_2.u()` in the Glide bitmap_recycle package. Nobody can tell from that call that it starts the token-expired login flow. The helper should have a readable, intention-revealing name, used the same way at every call site.

Today `apiCallToResponseForPropDetail` logs the response. On a 401 or 410 code, and only while `AppContext.instance` is non-null, it calls `e_2.u()`, then returns the response or an empty `ApiResponse<PropItemInfo>`. The comment just repeats the cryptic name. The call exists to send the user back to login when the token is out, so I'm renaming the class to `QASelectListener` and the method to `startTokenOutLogin`. The package and the `AppContext` guard stay as they are. Moving the class out of the Glide package would touch more places than this call-site cleanup needs. Adding a wrapper would leave `e_2.u` reachable and keep the confusion.

This is a pure rename, so every importer has to switch in the same change. That includes the prop list helper, the pay and login view models, the Java flow collectors that use code 15, the file upload path, and the mood record call. One comment in the mood record file still says `e_2.u` and should probably be updated too. Any other callers still need a search. The test should check that a 401 or 410 with a context present still starts the logout exactly once, that with no context it does not, and that the response is returned in both cases.